The share screen checks the Android version against the bare number 29 in two places: when deciding whether storage permission is needed, and when choosing the download folder. Readers have to remember which release that is. Express these checks with the named version constant instead, so intent is obvious, with no change in behaviour.

In ShareFragment the click handler skips the WRITE_EXTERNAL_STORAGE request when Build.VERSION.SDK_INT >= 29, and otherwise asks for it with request code 203. onPermissionGranted uses the same >= 29 test to choose between the app's own getExternalFilesDir(DIRECTORY_DOWNLOADS) and the public Downloads directory. Both checks mean "Android 10 or later," which is Build.VERSION_CODES.Q. I'm replacing the literal with that constant in both spots. That keeps the >= comparison and the value exactly the same, so the permission flow and folder choice don't change. The same cleanup happens in AccessStore and BaseDrawerActivity, for example 23 becoming M and 21 becoming LOLLIPOP, so the codebase ends up consistent.

I considered a shared helper such as an isScopedStorage() method, but this is just a readability pass. Two one-line conditions don't justify a new abstraction. The longer permission condition wraps onto a second line to stay within line length. Since nothing changes in behaviour, no new test is needed. If a test exists, it should confirm that on API 28 the permission is still requested and the public Downloads folder is used, and that on API 29 both are skipped in favour of app-specific storage.